The lazy child-serializer providers in the leads model are still referred to as IndexedProvider. That class is being renamed to ContentType, so every place that builds it needs to use the new name. LeadDetailData's serializer table should keep exactly the same slots and indices. Until then the code does not compile.

Right now LeadDetailData's static block fills childSerializers with twelve entries. Slots 0, 4 and 7 are null. Slot 1 wraps SerializerFactory(29). The remaining slots are lazy values made with bf.i.B in PUBLICATION mode around IndexedProvider(0) through IndexedProvider(7). The provider class is being renamed to ContentType, and the other model classes (LeadDetailResponse, LeadDetails, Applicant, SelectionDefaults) are switching their references at the same time. Once IndexedProvider is gone, this file no longer compiles unless it uses the new name.

The fix is a name-only replacement: every IndexedProvider(n) becomes ContentType(n) with the same argument. The comment above the array says positions must stay aligned with field order, so I leave the nulls, the SerializerFactory(29) entry and the 0–7 numbering in the same slots. I don't switch to a different provider or add a compatibility alias, because that would widen the change beyond the rename. I still need to look for any remaining imports of the old name in this package. A round-trip serialization test for LeadDetailData should confirm that every list or map field still gets the same serializer after the rename.